Several methods on the live-preview presenter interface and on the display view have names that do not match what they do. This makes the float fragment hard to read and easy to misuse. getDeviceName returns the device id. isDeviceLocked reports whether the device is a group. isDeviceOn reports whether it has a cloud URL. isDeviceBusy reports a camera dash. setDeviceMode stores the channel. showDisplay shows a notice after a stalled connection.

I want each of these renamed so the name says what it returns or does, and the fragment's comments should match. Runtime behaviour must stay exactly as it is.

The float fragment reads the presenter through DevicePresenter, and most of those calls look wrong at first sight. Both openStorageSettings and openSdCardSettings put presenter.getDeviceName() under the "device_id" key, but LivePreviewPresenter returns device.getDeviceId(), so the value is already correct even though the name is not. The SD-card buttons are hidden when isDeviceLocked() or isDeviceOn() is true, and those two are really device.isGroup() and device.hasCloudUrl(). The bottom margin of 90 or 30 dp on the voice wave, loading layout and tips text depends on isDeviceConnected(). That method actually reads a Boolean from the camera's DeviceSession, probably a digital-zoom capability flag. A reader thinks they understand these calls and is misled by every one of them.

The rest follow the same pattern. isDeviceBusy() is device.hasCameraDash(), and it gates both the "1/4" page indicator in onCropRectChanged and the channel-switch flag. setDeviceMode(channel) just stores the channel index. onDeviceReady() only zeroes connectTime. onDeviceEvent(listener) installs the seek/stat listener while talking is on. On the view side, showDisplay() is what the presenter calls once stallCount reaches 10. In the fragment it returns early if tipContainer already has a child, so it is a security notice, not a way to show the display.

I am fixing this by renaming rather than by adding accurately named methods next to the old ones. Aliases would keep both vocabularies alive, and the fragment would still mix them. The interfaces and their implementations are compiled together, so a clean rename is cheap. The new names describe what each method returns: getDeviceId, isGroupDevice, hasCloudUrl, isDigitalZoomSupported, hasCameraDash, setChannel (with a parameter named channel instead of mode or track), resetConnectTime, setStatListener, and showSecurityNotice on DisplayView. The bodies stay as they are. isDeviceActive, getChannelCount, getDevice, restoreDevice and hideDisplay are not part of this work, although hideDisplay no longer pairs neatly with the renamed show method and deserves a look later.

The risky part is the two default methods on DevicePresenter. Any other implementer that overrides onDeviceEvent or onDeviceReady without @Override would keep compiling after the rename, and the default no-op would quietly run instead of its code. I need to search the whole project for implementers of DevicePresenter and DisplayView, and for every caller of the old names, and rename them all in the same change. Abstract methods will break the build if missed, but the defaults will not.

Comments have to follow the code. The note in the bundle handler that says a true value "also calls presenter.onDeviceReady" becomes resetConnectTime. The two notes about a "busy" device forcing channel switching off and hiding the page indicator should talk about a camera dash. The presenter's comment about notifying the view once the stall count is reached stays accurate as written. The fragment's own logic, such as the "Cam " + (channel + 1) label and the windowWidth == 0 visibility check, is not touched.

Since behaviour must not change, tests should pin it down. Storage and SD-card navigation should still pass the device id under "device_id". The SD-card button should be hidden for group devices and for devices with a cloud URL. The margin should be 90 dp when digital zoom is supported and 30 dp otherwise. Channel switching and the page indicator should be suppressed when there is a camera dash. The timer-disconnect bundle should still reset connectTime. The stall path should still call showSecurityNotice only after ten equal counts, and do nothing while a tip is inflated.